The WebSocket client can sometimes leave an outgoing frame unsent. This happens when the frame is queued just as the send loop finds the queue empty and winds down. Separately, when the peer sends a close frame, our close reply may never reach the wire because the connection is torn down first. Both should be fixed so queued messages and close handshakes reliably go out.

Today ensureSendLoop checks sendJob?.isActive outside any lock. The loop itself takes frames under synchronized(sendQueue), and it breaks as soon as removeFirstOrNull returns null. A race sits between those two steps. The loop can see an empty queue and decide to exit while its job still reads as active. If enqueue adds a frame and calls ensureSendLoop in that window, the caller sees an active job and returns. The loop then ends, and the frame sits in the queue with nobody to send it. My fix is to put the whole "is a loop running, else start one" decision inside synchronized(sendQueue). When the loop finds the queue empty, it clears sendJob in that same lock. That way "queue empty, loop gone" and "need a new loop" can never interleave.

For the close opcode, the handler currently enqueues the reply and then calls close("client closed") right away. The async send loop checks closed before writing, so the reply is probably dropped. Instead I write the close frame directly under writeMutex and flush it before closing. I wrap that in runCatching so a dead socket can't stop the close from happening. A test should enqueue frames under contention and check that every frame arrives. It should also check that a peer close gets a close frame back.